The snackbar's blurred background builds its rounded corners through a helper class named `ArrivalJumpHelper`. The name says nothing about corners or blur, which makes the blur setup hard to read and maintain. The snackbar should use a corner helper whose name states its purpose, with the same rendering as today.

Right now, when `FeatureUtils2.isBlurStyle(context)` and `blurEnabled` are both true, the builder constructs an `ArrivalJumpHelper` from `cornerRadius` and passes it to `BlurSettings.setCornerHelper`. It then sets mode 0 and hands everything to `MapNavigator.applyBlur` on the snackbar view. The only thing that object does here is carry the blur corner radius, so the name is just misleading. I want the clearly named corner type, `BlurCorner`, built the same way from `cornerRadius`, and the rest of the blur setup left untouched.

I'm swapping the import and the local variable rather than wrapping or aliasing the old helper. That keeps a single concept in the blur package. It probably means `BlurCorner` has to satisfy whatever type `setCornerHelper` expects, so that signature needs a check, as do any other callers of the old class. A test should pin that the blurred snackbar still gets corners equal to `cornerRadius`. It should also cover the path where blur is disabled or fails, which should still fall back to system colors.